The Robolectric tests for the vod type screen and the settings screens each set up the display helper by hand before they run. That setup is boilerplate that shouldn't be the tests' job. Tests should work without priming display state themselves, the same way the app does.

Right now `NewVodTypeActivityTest.start` calls `DisplayUtil.init(RuntimeEnvironment.getApplication())` before it builds a `GetColumnsResultData` and launches the activity. `SettingScreensTest.setUp` does the same with `DisplayUtil.init(app)` before `runningVersion(2)`. Both calls are there only because the screens under test read display values that would otherwise be missing. I want the tests to rely on whatever initialisation the application itself performs, probably in its own startup, which Robolectric runs. Repeating it per test hides whether that real path works.

So I'm dropping the explicit init call and the now-unused `DisplayUtil` import from both test classes, rather than moving the call into a shared rule. I still need to confirm that `DisplayUtil` gets initialised without a manual call, either at application start or lazily on first use. If it doesn't, these activities will fail to lay out. Any other test that calls `DisplayUtil.init` should get the same cleanup. The existing tests, if they pass unchanged apart from the removed call, will pin down that the screens render without manual display setup.